The home bottom sheet list builds each of its item delegates by calling the adapter-delegates library's internal delegate class constructor directly, instead of going through the library's public view-binding DSL. That ties the screen to a class the library does not really offer as its entry point, and it is likely to break or lag behind when the library changes. Every home item type (header, info, disruptions, journeys, favorites, settings and the rest) should be built through the library's supported public API. Each item must render and behave exactly as it does today.

Today every private factory in this file, from headerDelegate through userJourneyTodDelegate, returns a DslViewBindingListAdapterDelegate built with its constructor. Each call passes the same four things: a binding factory under `binding`, a type check lambda under `on` (such as `item is HomeItem.Header` or `item is Journey`), an initializer under `initializerBlock`, and a `layoutInflater` lambda that calls LayoutInflater.from on the parent's context. The delegates are then combined into the AsyncListDifferDelegationAdapter in homeAdapter. The behaviour is fine. The weak point is that we construct the library's implementation class by hand.

The library's documented way to build these delegates is the adapterDelegateViewBinding function in the same dsl package. It takes the same inputs, but two parameters are named differently: `viewBinding` instead of `binding`, and `block` instead of `initializerBlock`. Switching to it means changing the import and, in each factory, renaming the call and those two named arguments. The `on` lambdas, the binder objects such as InfoDelegateBinder(listener) and JourneyV2DelegateBinder(listener, operators), and the `layoutInflater` lambdas can all stay exactly as they are.

I could wrap the constructor in a local helper of our own, so only one place knows about the class. That would keep the dependency on the class, though, and add a layer nobody else uses. Calling the library function directly in each factory is simpler and matches the library's own usage. I am keeping named arguments everywhere, because with positional arguments a reordering of parameters in the library could compile silently against the wrong slots.

The one place that needs care is activeTripsDelegate. As its comment says, the `on` lambda does not narrow the item type, so the type arguments are written out explicitly as ActiveWeek, HomeItem and HomeBottomSheetItemActiveTripsBinding. I need to check that adapterDelegateViewBinding declares its type parameters in the same order: the item type, then the list element type, then the binding. If the order differs, `this` inside the block would be typed wrongly and bind(ActiveTripsBinder(this, listener)) would fail to compile, or would compile against the wrong receiver. The other factories rely on inference from the binder objects. I should also confirm those binders still fit the function's `block` parameter type, which is probably a receiver lambda on the view-binding holder, just as they fit `initializerBlock` before. userJourneyTodDelegate passes viewLifecycleOwner into its binder, and that stays unchanged.

Other files probably need the same treatment. Any other adapter built the same way should move over as well, and the dependency declaration may need a look to make sure the DSL function exists in the version we use. I also need to check whether anything else in the project imports DslViewBindingListAdapterDelegate, so no stray direct construction is left behind.

A test should pin down that the home adapter still resolves each HomeItem subtype to the correct delegate and view type. That includes the ordering note in the comment above unsetFavoriteDelegate, where order only matters when one type extends another. It should also cover an ActiveWeek item binding without class cast problems. A test that submits a list containing one of each item type and checks the inflated binding class for each position would catch any mismatch.